Lint flags redundant casts on findViewById results throughout the app, including several widget lookups in PictureFragment's view setup. With the current generic findViewById, these casts add noise and warnings. Clean them up so the code reads plainly and the lint report stays quiet, without changing any behaviour.

In PictureFragment's view setup, each widget lookup casts the result of rootView.findViewById explicitly: choiceText, questionText, numberText and answerText to TextView, choiceImage to ImageView, breakButton to Button. findViewById is generic and infers its return type from the assigned field, so these casts do nothing. Dropping them leaves identical runtime behaviour. A wrong view type in the layout still fails, only now inside the generic call's implicit cast, so the risk stays the same. Keeping the casts and suppressing the warning would be the other choice, but it only hides noise.

The same redundant-cast pattern shows up in MainActivity, SubjectsDialogFragment, CoinsDialog and the answer-grid fragment, and I'm cleaning those up in the same pass so the codebase stays consistent. Where a raw API level 23 sits next to them, I'm swapping in Build.VERSION_CODES.M. The surrounding font and text setup in this fragment stays as it is. No new test is needed. A build and a smoke run that open the picture screen should show that every widget still resolves to its expected type.